InitManager's init state is not safely shared between threads. Completing or failing init, removing a callback and reset() can interleave and corrupt pendingCallbacks, initState or the error fields. reset() locks on the current Boolean value, which is not a stable monitor. After a failed attempt, a retry can also start without the in-progress status being cleared. Callers need consistent init results and callback delivery no matter which thread triggers them.

Right now failInit, completeInit and removeCallback take no lock, yet they all touch pendingCallbacks and the state fields: initState, errorCode, errorMessage, initStatus. A callback removed from one thread while completeInit is looping over and clearing the list on another can probably throw or lose a notification. reset() does `synchronized (initState)`, which locks on whatever Boolean object initState holds at that moment. Boolean values are shared, interned instances, and reset itself sets the field to null, so two threads can end up holding different monitors, or monitors that unrelated code also uses. I'll make the three mutating methods synchronized on the instance and have reset lock on `this`. That way all of them share one monitor. I'll keep the double-check in reset and fix its comment to match. Locking on `this` rather than a private lock object fits the synchronized-method style. Other methods that read or add to pendingCallbacks probably need the same treatment, and I still need to check them.

In the retry path, when getRetryCount() < 10, I'll set initStatus back to -1 before incrementing retryCount. completeInit already does the same. This keeps the next attempt from seeing a stale in-progress status, which could block or skip the retry. A test should run completeInit and removeCallback at the same time with many callbacks, run concurrent reset calls, and check that a failed attempt leaves initStatus at -1 before the retry is scheduled.